The helper class that carries the protobuf tag (built with the field number 1 inside the DefaultedOption registration blocks) has a meaningless name, `hv0`. Readers cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

Each static initializer, such as the one in DefaultedOptionRegistrar, nests ReflectionUtils.propertyMap and withIndex calls around DefaultedOption.class. At the innermost level it passes `new hv0(1)`, and the result goes to ReflectionUtils.freeze. From how it is used, `hv0` probably implements the tag annotation with field number 1. Nothing in its name says so. The same pattern appears in many classes: ErrorThrower2, ThrowingConsumer5, ThrowingHandler6, ErrorRejectingHandler and others.

I will rename the class to ProtobufTagAnnotationImpl and update every construction site together. A leftover `hv0` reference would stop compiling. I am not adding an alias or a subclass, because that would leave two names for one concept. Only the name changes. Each site keeps the argument 1, the same nesting depth and the same withIndex values, so the frozen maps should stay identical. After the rename I still need to search the whole project for remaining references, including any that go through reflection or strings. A test should load these classes and confirm that their static blocks still run and register the same DefaultedOption mappings.